The spreadsheet function implementations signal errors with bare byte literals such as (byte) 2 and (byte) 5 in CVErr and FunctionException. A reader has to know the numbering to tell which error a failure produces. The codes should be named, so the intent is readable and mismatches are easier to spot.

In REPLACE, the catch-all Throwable handler builds new CVErr((byte) 2). The replace helper throws FunctionException((byte) 2) when pos or n is negative, and again in its generic Exception handler. Nothing is broken at runtime. The problem is that the number hides which spreadsheet error is meant. The same pattern runs through LEFT, FIND, FIXED, PROPER, ZTEST, GAMMALN and more. Sometimes the only explanation is a comment like "error type 5". I'll use the named CVErr constants: 2 becomes VALUE, 5 becomes NUM, and 1 becomes DIV0. I'm choosing these over adding local constants per function because every function already imports CVErr.

Each replacement has to keep the same byte, so no returned error changes. I need to check that CVErr.VALUE really is 2, NUM is 5 and DIV0 is 1. Existing tests that assert error codes for negative positions, and for the catch-all paths, should keep passing unchanged. One extra test for REPLACE with a negative start, expecting #VALUE!, pins it down.